When the genre filter changes more than once while the genre details screen is open, each change attaches another observer to the genre search results. One result then gets handled several times. Only one handler should react to each result, however often the filter changes.

Each time GenreFilterHandler.invoke reaches the search branch, it calls observe on fragment.viewModel.outputs.searchGenreResult with a fresh GenreSearchResultHandler bound to viewLifecycleOwner. The lifecycle binding only removes observers when the view is destroyed. While the view is alive, every filter switch adds one more observer. As the handlers pile up, one emitted result runs each of them, and they all update the same fragment again and again.

The fix is to hold on to the observer I register, in a private field on the handler. Before registering a new one, I remove the previous one from the LiveData, then create and register the replacement. I could register only once and reuse it, but replacing it keeps the registration tied to the current viewLifecycleOwner if the view is recreated. Removing an observer that already went away with an old view should probably be harmless. A test should switch filters several times, emit one result, and check that the handler runs once.